The "share to chat" confirmation dialogs in the express-letter collection and image collection screens should only send the selected image when the user confirms. Cancelling should just close the dialog. Each button needs its own clear behaviour so that images are never sent to the conversation by accident.

Right now `showShareDialog` hands `ExpressLetterCollectShareToDialog` one lambda that calls `sendImageToChat(favoriteImageDetail)`. The dialog has only one callback, so it cannot tell the activity which of its buttons was pressed. Probably any event click ends up sending. `ImageCollectActivity` has the same single lambda around `shareImageToChat`. I'm giving each dialog an `OnClickListener<Any>` with separate `onLeftClick` and `onRightClick` methods. The left button does nothing here, and the right button does the send. I chose this over passing a button id into the lambda because each action has its own method and nothing has to be compared.

The dialog classes need matching changes to declare the interface and call the right method for each button. Someone should also check whether the dialog still dismisses itself after either click. In `ImageCollectActivity`, `this` inside the anonymous object no longer refers to the dialog, so the call needs `this@apply`. A test should confirm three things: the left click never sends, the right click sends exactly once, and the send uses the same `favoriteImageDetail` and `chatInfo`.